Gateways that have not been saved yet all have id 0, so any two of them count as equal even when their serial numbers differ. Sets and maps then merge or lose distinct unsaved gateways. Equality should only count a real, non-zero id as a match. Equal gateways also need matching hash codes so hashed collections behave correctly.

Right now `Gateway.equals` returns true whenever `id == other.id`. Every unsaved gateway has id 0, so two unsaved gateways with different `sn` values compare equal before the sn branch is ever reached. There is a second problem in `hashCode`. It mixes id, projectId, ip, sn and type, but equality can hold on id alone or on sn plus projectId. So two equal gateways, say same id but different ip, can hash differently, and that breaks the equals/hashCode contract.

My fix is to accept an id match only when the id is non-zero, keep the sn-plus-projectId branch, and add an identity check so an unsaved instance still equals itself. For `hashCode`, every candidate field fails for one of the two ways gateways can be equal. Hashing only projectId fails because an id match doesn't require the same project. So I'll return a constant. That costs hash performance, but the relation is correct. It is also probably not transitive across the id-match and sn-match paths, and I'll note that rather than try to fix it here.

Tests should check that two unsaved gateways with different sn are not equal, that unsaved gateways with the same sn and projectId are equal, that equal-id gateways whose ip differs are equal, and that every equal pair has the same hashCode.